The URL-handling branch in APADViewActivity is hard to follow because its intent variables have meaningless numbered names. One variable holds the intent built from the clicked URL. Another holds the intent built from the fallback URL. Someone reading the code cannot easily tell which intent is launched in which case. That matters here because this code decides what external activity an ad click opens. I want these local variables renamed to say what they hold. Behaviour must not change: the same intents are parsed, restricted, resolved and opened under the same conditions.

Right now the override-URL handler builds one Intent named intent0. Depending on the URL's prefix it either parses the URL with Intent.parseUri using flag 1 or flag 2, or it sets the URL as data on a blank Intent. In the parseUri cases it passes the result through restrictToBrowsable, and in the flag-1 case it also reads a fallback extra. If intent0 resolves against the PackageManager, it goes to openIntent. Otherwise, if a non-empty fallback URL exists and does not start with either of the two checked prefixes, a second Intent named intent1 is parsed with flag 0, restricted, resolved and opened with true. The numeric suffixes hide the fact that one is the primary intent and the other comes from the fallback.

This is a rename only. intent0 becomes intent, since it is the main intent for the URL. intent1 becomes fallbackIntent, which matches the existing fallbackUrl local. I considered pulling the fallback path into a helper method. I'm not doing that, because it would move control flow, including the early return true, and a review of a naming change should stay trivial. Changing flags, conditions or StringFog arguments is also out of scope. The scrambled byte arrays stay exactly as they are.

One thing to check is that no other local in that method is already called intent or fallbackIntent. If one were, this would shadow it or fail to compile. Both renames stay inside their own blocks: intent covers the whole if-body, and fallbackIntent lives only inside its try. Every reference to each has to change together, including the arguments to restrictToBrowsable and openIntent and the receivers of getStringExtra and resolveActivity. Nothing outside this method should depend on local names, so no other file needs a look.

No new behaviour needs testing. A successful compile plus the existing behaviour is the real check. If there are tests around URL overriding, they should still pass unchanged. Those tests would cover a resolvable primary intent being opened, and an unresolvable one falling back to the parsed fallback intent.